The paging request for news lists and similar screens is built from four bare positional values, and the first page goes out as page 0. Requests should read clearly and ask for page 1 on first load, the same way on every list screen.

Right now `getFirstData` sends `Reqpagebean(0, 0, 3, null)` even though it sets `page` to 1. `loadmoreData` sends `Reqpagebean(page, 0, 2, null)`. Nobody reading these calls can tell what the middle numbers mean, and the same literal tuples are repeated in the home, message, decorate and news presenters and the map model. Moving `Reqpagebean` to a Kotlin class with default constructor arguments lets the first load use `Reqpagebean()` (page 1 by default) and load-more pass only `page`. I prefer this over keeping the positional calls with named arguments or adding factory helpers, because defaults remove the noise at every call site at once. The same move turns `set_map` into an `is_map` property, and the map model has to follow.

There are two edge cases. First, the first page now asks for 1 instead of 0, which matches the `page` counter that a successful load advances to 2. Second, the other fields now come from the defaults instead of the old 3 or 2. I still need to check that the backend accepts those values for both the first-load and load-more requests. The contract's `getnewsByPage` loses its nullable `MutableList`, so the subscriber types here probably need a look. A test should check the Gson JSON for the first and load-more requests, and that the page field reads 1 and then 2.